The splash screen's status bar setup passes raw numbers (67108864 and Integer.MIN_VALUE) to the window's clear and add flag calls. Nobody can tell what these do without looking them up. The intent should be readable, with no change in behaviour, matching how the other activities are being tidied.

In SplashActivity.onCreate the window clears flag 67108864 and adds Integer.MIN_VALUE before setStatusBarColor sets the status bar to white. Those values are 0x04000000 and 0x80000000, which are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That makes sense: the translucent flag has to go and bar-background drawing has to be on for the colour to apply. The code works, but a bare MIN_VALUE reads like a sentinel, not a flag. I'll switch to the named constants, which needs an android.view.WindowManager import.

The values compile to the same integers, so the window behaves exactly as before, and the reward-flag reset and the rest of onCreate stay as they are. The same pattern appears in MainActivity, PrivacyPolicyActivity, ChatHistoryActivity and ChatAiActivity, so I'm replacing it there too for consistency. In those files the fullscreen and gravity literals get their names as well. No new test is needed; a check that the splash status bar is still white would pin it down.